The picture browser screen does not compile. It imports an image-loading class named g_2 and calls single-letter methods on it that the Glide library does not provide. Each picture should load through Glide's public API again, center-cropped, with the default image as placeholder.

The pager's instantiateItem adds the page view and finds its TouchImageView. It then loads the file path through the import com.bumptech.glide.g_2, calling a(...).a(...).d().b(...).a(img). Those names are unclear and do not match the Glide API the rest of the project uses. The publish screen already calls Glide.with and is moving from d()/b() to centerCrop()/placeholder(). That chain only makes sense if d means centerCrop and b means placeholder, and the placeholder takes R.mipmap.ic_default_image. So the fix is to import com.bumptech.glide.Glide and write the chain as with(PictureBrowseActivity.this), load, centerCrop, placeholder, into. That keeps the same behaviour with readable calls.

I stay on the Glide 3 style, calling placeholder directly on the request, because the other helper code in this module uses that style too. A project-wide helper is probably not worth routing through here. Other screens may still use the odd names, so a full-project search is still needed. A build that compiles this activity would check the fix, and on a device each page should show the placeholder until its picture loads.